Every activity checks a network response for success by comparing NetHelper.getResultByJson against a bare literal 200. The success code should be defined once and referenced from each screen. Then the meaning is clear, and a change to the server's success code needs only one edit.

Today DangActivity's onResponse, like PersMsgActivity, SplashActivity, LoginAvtivity and the other screens, compares the parsed result code with the magic number 200. When it differs, it toasts the description from getDescByJson. Otherwise it handles the request by tag. The duplicated literal hides intent and invites drift if one screen ever uses a different value. I want a named constant, NetCode.Success, in the net components package next to NetHelper. Each activity then imports it and compares against it. I prefer that to a helper like NetHelper.isSuccess(json) because it keeps every call site's structure intact. The == branches in CliffordActivity and ForgetPwAvtivity stay exactly as they are.

The constant must equal 200 and be an int, so behavior is identical. Other screens not listed here probably still use the literal and need the same sweep. A test should assert that NetCode.Success is 200. It should also check that a non-200 response still triggers the toast path.